Suspend lambdas whose completion is typed as a resumable continuation, such as PulseAnimationJob, cannot use ContinuationBase as their base today. Creating a bound copy only works for the two more specific completion kinds, and anything else ends in the "create(Any?;Continuation) has not been overridden" error. Such lambdas should be able to extend ContinuationBase, supply one factory for a resumable completion and a body under their own readable name. Existing lambdas must keep working unchanged.

Today the generic create dispatches a ContinuationHandle completion to create(ContinuationHandle, …). That method forwards a CoroutineFrame to create(CoroutineFrame, …), which simply throws. Any other completion throws UnsupportedOperationException with the "has not been overridden" message. The body side is similar: run just returns its argument, so a lambda has to name its body invokeSuspend, execute or run. PulseAnimationJob takes a Resumable completion and names things differently, so it cannot move onto ContinuationBase without one more rung in the chain.

I'll add that rung at the bottom rather than write a separate parallel base. Each existing fallback, meaning the generic create, the ContinuationHandle overload and the CoroutineFrame overload, passes a Resumable completion down to one new Resumable-typed factory. That factory throws with the same message when nothing overrides it. The ContinuationHandle overload will pass its completion to the new factory without a cast, so ContinuationHandle has to be assignable to Resumable; I need to confirm that. I also need to confirm that the factory's result really is a handle or frame when the caller expects one, because otherwise the casts fail with a ClassCastException. run will forward to a new proceed that returns the result unchanged, which keeps the pass-through default. PulseAnimationJob then switches its superclass to ContinuationBase and overrides the new factory and body.

A test should check several things. A subclass that overrides only the Resumable factory should get a bound copy from the generic create when given a Resumable completion. run should reach a proceed override. A subclass that overrides nothing should still throw the same message and still pass results through.